Post and comment updates are currently published through several different event objects. Some are analytics trackers that probably never reach the screens listening for "post_update". Lists and detail views can therefore show stale posts or comment counts after a user adds a comment. Updates should reach subscribers consistently across the app.

In AddCommentActivity, after a comment is created, the code saves the updated post to Realm if a stored copy exists. It then announces "post_update" with the post and "comment_created" with a CommentCreateEvent, and sends both through AnalyticsTracker2.instance.post. That is an analytics tracker, not the event bus the rest of the app subscribes on. Other places use AnalyticsTracker2 with sendEvent or track, EventPublisher.publish, or AppEventBus. The same tag-plus-payload event therefore goes through different channels depending on the caller, and subscribers probably miss some of them.

I'll send both events through RxBus.get().post with the same tags and payloads, and swap the import. I'm not adding another wrapper, because the goal is a single bus, and the same swap is needed in the related activities and the sync service. The listeners' @Subscribe tags should still be checked against "post_update" and "comment_created". A test should confirm that a subscriber on these tags receives the updated post even when no stored copy existed.